In the hot tag list, infinite scroll can stop working for good. If a load-more request fails, or the screen is restored from saved state while a load was in progress, scrolling to the bottom never fetches more items again. After any failure or restore, reaching the bottom should trigger another load.

Today the bottom-of-list handler clears canLoadMore before it starts a load-more request, and only the completion Action sets it back to true. The error Consumer just prints the stack trace, so after any network or parse failure the flag stays false and every later bottom hit is ignored. Restoring state has a similar problem. onActivityCreated reads canLoadMore from the saved "flag" key, so a fragment saved mid-load comes back with false. Its request belongs to a previous instance and will probably never reset the restored one's flag.

I'll set canLoadMore back to true in the error handler, next to printStackTrace. On restore I'll simply set it to true instead of reading "flag", because a new instance has no load running. I'll keep restoring "content" and update the comments, including the one that points at a line number for the reset. Whether onSaveInstanceState still needs to write "flag" is worth a look. A test should pin down that after a failed load-more, the next scroll to the bottom issues a new request, and that a fragment restored after being saved mid-load can load more.